The view's background code still asks the launcher whether background images are enabled through a check named after "background images", while the launcher setting is now a custom-wallpaper toggle. The view should follow that toggle when it decides whether to show the user's image, so that turning it off clears the background.

In this view, both updateBackground and setPendingBackgroundPath ask Launcher.isBackgroundImageEnabled(). When that returns false they store null in pendingBackgroundImagePath; otherwise they store the given path. The comment says the null removes the sprite on the next apply. The other view class with a uri-based updateBackground does the same kind of check through Launcher.isBackgroundEnabled(). The launcher's query for this toggle is now isCustomWallpaperEnabled, so every caller has to point at it. This is a rename rather than a shim that keeps the old name alive. The setting behind the check is probably the same one, but I still need to confirm that.

The logic itself stays as it is. When the toggle is off, the stored path is null. When it is on, the caller's path is stored, and a null passed in still counts as "no background". Other launcher call sites are being renamed at the same time: showScreenNavSettings, openUrl, addShortcut, fillBookmarkForm, popupMarginDp, addBookmarkPopup and tabManager. This file only needs the wallpaper check. A test should check that with the toggle off, both entry points leave pendingBackgroundImagePath null, and with it on, they keep the given path.